In MonthlyReportLoader's per-month loop, the local for mobile traffic is misspelled "moblie" and the sum of wifi and mobile traffic is called "tmp". This makes the month aggregation harder to read. Rename both so the code says what the values mean, with no change in behaviour.

Inside the loop that builds each month's row, the loader queries `queryFlow` twice, with type 1 for WIFI and type 0 for MOBILE. It stores the mobile result in `moblie` and their sum in `tmp`. It then puts DATE, WIFI, MOBILE and TOTAL into a HashMap and adds the row to `owner.rows` only when the sum is greater than zero. The names are the only problem. The typo invites copy-paste mistakes, and `tmp` hides that this value is both the TOTAL entry and the filter that skips empty months.

I rename them to `mobile` and `total` and change every use together: the MOBILE put, the TOTAL put and the `> 0` check. The map keys, the query types and the skip-empty-months rule stay exactly as they are, so consumers of `rows` see nothing new. Nothing should need a new test. A check that empty months are still skipped, and that TOTAL equals WIFI plus MOBILE, is enough to confirm the rename is behaviour-neutral.